The accessibility content descriptions on the Find My Train journey card speak the next-stop times wrongly. When a screen-reader user hears the next stop's details (on time, delayed, delayed with time, arrived with time, arrived but late), the scheduled or expected time should be read as a proper clock time. Right now the time values for these states do not go through the correct formatting for the time type the journey data carries. Screen-reader users should hear the same times that sighted users see on the card.

In SafeSpotFindMyTrainViewModel, the content description for the next stop is built by switching on TrainJourneyStatusType and calling descriptionStringResource.getString with a status-specific string resource. Each call passes stationName and, where relevant, timeDifference and a time. ON_TIME and DELAYED use scheduledTime. DELAYED_WITH_TIME, ARRIVED_WITH_TIME and ARRIVED_BUT_LATE use expectedTime. All five currently pass that time through contentDescriptionMapper.formatTime. The scheduled and expected times are probably instants, meaning points in time rather than local clock times, and formatTime is the wrong formatter for them. That leads to a wrong or awkward spoken time.

The fix is to send these values through a mapper method that formats an instant: formatInstant on contentDescriptionMapper. That function lives in another file and needs to exist there. It should convert the instant to the device's local time zone and produce the same spoken clock form that formatTime produces. I would rather put this conversion in the mapper than convert inside the view model before calling formatTime. The mapper already owns accessibility formatting, and keeping the conversion there keeps the view model free of time-zone logic. I change all five call sites together so the states stay consistent. ARRIVED and CANCELLED take no time argument, so they do not need to change. I should check whether other callers of formatTime also pass instants.

Tests for the mapper should pin the conversion of an instant to local time with a fixed zone. A boundary case should check an instant near midnight, where the UTC date and the local date differ. View model tests should check that each status formats its time through formatInstant. ON_TIME and DELAYED should use the scheduled time, and DELAYED_WITH_TIME, ARRIVED_WITH_TIME and ARRIVED_BUT_LATE should use the expected time.